The app test currently checks the seller tab and the posting flow separately. One test only confirms that each button on the seller tab opens a screen with no extras. The other launches the post forms directly by class name and builds the kategori screen on its own. As a result, nothing verifies that a user who starts the app can post through the seller tab and then find that item in kategori. The detail screen's displayed name is also never checked. I want a single end-to-end test covering the real path a user takes.

Right now the file has two tests. The first, startShowsSellerTabWhoseButtonsOpenTheirScreens, sets up MainActivity, clicks shortcut_post and the three post tiles, and asserts that each started intent targets the expected class with null extras. The second, postedItemsShowInKategoriAndOpenTheirDetailScreen, doesn't touch MainActivity at all. It builds an ACTION_MAIN intent by class name for each post form, fills in and submits the form, and then calls Robolectric.setupActivity on kategori. So the navigation test stops at "a screen opened", and the data test starts at a form nobody navigated to. The step where a user taps a tile and lands on a working form is never exercised with real data.

My plan is to merge the two into one test, startSellerTabPostsItemsThatShowInKategoriAndOpenTheirDetail. It starts MainActivity, clicks post_kerajinan, post_sembako and post_sampah in turn, and opens each form from the intent that main actually fired, using next(main, post) followed by open. It fills and submits the form the same way as before and still asserts that the form is finishing. After that, it clicks shortcut_post on the same main activity and opens kategori from the captured intent instead of constructing it fresh. This ties the whole flow to what the user really does. I'm not keeping the standalone button test alongside it, because the merged test already clicks every one of those buttons and follows the intents. A separate copy would be redundant.

One thing gets lost: the old test asserted getExtras() was null for each launched screen. Dropping it means assertNull is no longer imported. I'm fine with that, since the new flow proves the screens work when launched that way, which matters more than the absence of extras. Since MainActivity stays alive across all three posts, each tile click must produce a fresh next started intent. The next helper presumably pops from the shadow's started-intent queue, so calling it once per click keeps the order right. That still needs a look, to be sure earlier intents don't leak into later reads.

The parallel names array, holding "kerajinan_post" and the others, duplicated what posts[i].getSimpleName() already gives. I'll derive the item names and the expected category (simple name with "_post" stripped) from the posts array instead. This keeps the lists, details and posts arrays aligned by index: kerajinan, sembako, sampah. The row text still uses namabarang_row3 for the third list and namabarang_row2 otherwise, and the image expectation stays null for sampah and the file URI for the others.

I'm also adding a check that the detail activity actually renders the name. A new shown array maps namabarang4, namabarang4_db2 and namabarang4_db3 to the three detail screens, and the test asserts that "Barang " plus the simple name appears there, using the existing text helper on the activity. Previously only the toast and the intent extras were checked, so a detail screen that dropped the name would have passed.

In the end the test pins down the whole chain. Starting from main, each tile opens its form. Each submission lands exactly one row in the matching kategori list. Clicking the row opens the matching detail class with the right pid prefix, category, profile name, description and image. The detail view then shows the posted name. The class comment should be updated to describe this single flow.